The base activity and fragment classes now expect subclasses to provide their view model as an overridable property, not through a getter method. VideoPlayerActivity still declares its own private view model and a separate getViewModel override, so it no longer fits that contract. It needs to conform so the project builds again.

VideoPlayerActivity extends BaseScopeActivity<BaseViewModel>. It creates its view model lazily through getViewModel<BaseViewModel>(), with LazyThreadSafetyMode.NONE, stores it in a private val named viewModel, and exposes it through an overridden getViewModel() function. Other subclasses are moving the same way. AbstractWaterActivity, MealPlanActivity and the water and book-session fragments all swap their getViewModel override for an overridden viewModel property. That suggests the base class now declares an abstract viewModel property. If so, the private val clashes with the inherited member, and the function override has nothing left to override.

The lightest fix is to turn the existing lazy val into the override and delete the function. I can keep the lazy delegate because this class already owns its own property. The other classes use a getter that points at a separate backing delegate, which is not needed here. Laziness and the NONE mode stay the same, so the view model is still created on first access on the main thread.

The koin-style getViewModel<BaseViewModel>() call inside the lazy block is generic, so it probably still resolves to the extension and not to a removed member. That needs a check at compile time. Any getViewModel() callers elsewhere in this file should be checked too. A build plus launching the player screen is the real test.